Looking up customers by mobile number through /customer/view/find returns every customer whose mobile matches. That includes customers outside the calling user's data scope. Other customer view actions already refuse such access with "非法越权", and an export by a non-administrator holds only that user's customers. The find lookup should follow the same rule and return only the customers the current user is allowed to see. Today it leaks other users' customer records to anyone with a matching mobile.

Right now findByMobile in CustomerViewController takes only the FindBo. It passes bo.getMobiles() to customerService.findByMobileList and puts the whole list into the RespVo result. Nothing in it looks at who is asking. Other actions in the same controller already check data scope, so this endpoint is the gap.

I'll add the HttpServletRequest parameter and get the CurrentUser through getCurrentUser. Then I'll walk the returned list with an Iterator and remove any customer for which customerService.checkCustomer(user, singletonList(id)) is false. Using the existing checkCustomer keeps the rule consistent with the other actions, and I don't have to touch findByMobileList or its SQL. A scope-aware query would be more efficient, but it would duplicate the data-scope logic. The mobiles list is probably short, so checking one id at a time is acceptable. The list can be null, so I guard against that. If removal fails on the returned list type, the Iterator-based removal will need another look.

In RefusedTest I'll keep the two random mobiles in variables: one for the admin's customer and one for the restricted user's customer. Then, as the restricted user, I call /customer/view/find with both mobiles joined by a comma. The test should assert that the ids in "result" are exactly [usersCustomer]. That shows the admin's customer is filtered out and the user's own customer is still returned.